Breaking a forge that shows a crafting preview gives the player an extra item. The output slot displays the upgraded tool, for example an iron pickaxe built from a flint pickaxe and iron ingots. That preview drops alongside the real inputs, which duplicates items. Breaking the forge should return only what the player put in, and never the previewed result.

Right now `ForgeBlockEntity.drops()` copies every slot of `inventory` into a temporary `SimpleContainer` and passes it to `Containers.dropContents`. Its doc comment says this covers all eight slots. The output slot holds a computed preview rather than something the player placed. So when the grid has ingots, the main slot has a flint pickaxe and the output shows the iron version, breaking the block scatters both pickaxes. I could clear the preview before dropping, but that mutates state during teardown. It is simpler to skip index `OUTPUT_SLOT` in the copy loop and leave that container slot empty. The other slots still keep their indices, so nothing shifts. I also need to update the doc comment so it no longer promises that every slot drops.

The existing save/load/break test should exercise this case. In it I put iron ingots in slot 0 and a flint pickaxe in `MAIN_SLOT`, then check that the output shows an iron-tier preview, so I know the preview is really there. After the break, I collect the pickaxe item entities near the block and check that their tiers come out as exactly a single FLINT. That proves the original drops and the preview does not. The existing checks for the emeralds and the forge item stay as they are.